AppPreferences cannot tell callers the offset between the server clock and the device clock, and cannot say whether this is the app's first launch. Both are needed, for server-aligned timestamps and one-time first-run work. The file's KvStore import also needs to point at the new holder.

Right now AppPreferences offers isLogin on top of isLoggedIn and a few prefs accessors, but nothing for the clock offset or first launch. The adjusted time difference is already available through getAdjustTimeDiff, probably from AppPrefs. I'll add two thin getters that return it. One gets a name that describes the server-clock meaning, and the other is a shorter alias, probably for callers that expect it. I won't copy the value into a separate field, because it could then drift from the source.

For first launch, I'll store a "key_first_launch" boolean. When the key has never been written, the read defaults to true, through getBoolean2, whose name is unclear. Clearing it with putBoolean writes false. A fresh install therefore reports a first launch with no setup step, and the flag stays false once cleared. The import changes from app.data.KvStore to app.data.KvStoreHolder. KvStore now appears to live in app.kv, so the old path probably no longer resolves, and any KvStore use in this class still needs checking against the holder. Tests should pin down three things: isFirstLaunch is true on empty prefs, it is false after clearFirstLaunch, and both offset getters return getAdjustTimeDiff's value.